The user-settings tests that depend on a located city are unreliable. When the home screen starts, it locates the device and tags that city with JPush by itself. The tests then open the push screens and wait for the same tags, so a wait can be satisfied by the home screen's tagging rather than by the screen under test. The home screen's later tagging can also land on top of the tags a test is checking. These tests should prove that the push settings screens do the tagging themselves, and they should pass or fail the same way on every run.

Today every test in this class reaches the push screens through `userTab()`. `openPushSet()` clicks `user_push_layout` on a fresh user tab, and the auto-locate test clicks `user_push_setting_layout` on one. The location tests call `placeDevice` first and then wait until `JPushInterface.tags` contains the located city's code, for example `101010100` for Beijing or `101020100` for Shanghai. I expect the home screen to run its own start-up locate and tag the same city. If so, that wait cannot tell who set the tags. It can pass before `PushSetActivity` or `PushSettingActivity` has done anything, or the home screen's tagging can arrive after the push screen's and overwrite what a later assertion reads.

The fix I want is to let the home screen finish its start-up tagging before the test touches a push screen, and then clear the slate. I'm adding a small helper next to `userTab()`, `locatedUserTab()`. It builds the user tab, waits until `JPushInterface.tags` is non-null, then sets it back to null and returns the index. Any tag seen after that point has to come from the screen under test. I prefer this to changing the assertions, for example asserting the exact tag set at the end. A stricter assertion would still leave two writers racing on the same static field. Waiting for the home screen first removes the race.

Not every test should wait, though. `pushSwitchStopsAndResumesPushAndIsRemembered` and the five-city limit test don't call `placeDevice`. The home screen may never tag in that case, and waiting for non-null tags there could hang or time out. So `openPushSet` takes the `IndexActivity` as a parameter. Those two tests pass `userTab()`. The location test, the added-cities test and the auto-locate row test pass `locatedUserTab()`. I still need to confirm that the home screen really tags only when a location resolves. That is my inference from how the tests are set up.

The auto-locate test also gets tighter. At present it waits for the tags to equal the Shanghai code and for the `push_setting_city` text to read 上海, all in one condition. That lets the text catch up at any time. I'm splitting it: first wait only for the tags to equal `Set.of("101020100")`, then assert right away that the city text is 上海, then keep the existing checks that the row is not clickable and that `LOCATE_MODE` is false. This pins down that the screen shows the city by the time it has tagged it. It also avoids waiting on a `TextView` lookup before the tags settle.

The edge case to watch is the cleared field itself. Resetting `JPushInterface.tags` to null means the following waits must still handle a null field, and they already do. If the home screen ever tagged twice, a second write could still land after the reset. I'll treat that as a question for the home screen code rather than hide it in the test. I'll add a short doc comment on `locatedUserTab()` saying it waits for the home screen's start-up tag and then clears the tags.

What the tests should pin down after this: each location test sees its city codes only from the push screen it opened. The added-cities test still confirms that cities are tagged, listed and kept, without duplicates and without the located one. The switch and limit tests behave as before and don't depend on any location.